Several names in the game code no longer say what their members do, which makes the code hard to follow. Game.getPlayerSprite returns sprite frames for any sprite, not only the player's. clipMoveX clips movement in every direction, not just X. computeBounce measures a gap and bounces nothing. arrowColors colours portal markers. These members need accurate names, with callers and tests updated to match and behaviour left unchanged.

The frames accessor is reached through the Bridge's case 79 and called directly in ResourceCacheTest, and it hands back an ImageFrames-like object whatever the sprite is. So getPlayerSprite misleads readers, especially next to the PlayerSprite actor class. In clipMoveX, the direction argument drives the clipping for both axes. computeBounce returns how far apart two boxes are along a direction. arrowColors is used where the minimap draws portal markers. I'm renaming these rather than adding wrappers under the old names, because keeping both would keep the confusion alive.

Nothing should behave differently. Every call site has to move with the rename: Bridge case 79, the PlayerSprite movement step that calls clipMove, the internal calls to gapInDirection, the minimap colour lookup, and the cache test. The test should still pin down the same things: one request for n7.ps, and the reply kept so that a later getSpriteFrames call reports a frame width of 2. Anything reached through reflection or by string name still needs a look, since the compiler won't catch those.